In the method that looks up a table's database type, the local variables are named `rsdg` and `rcdg`. The second name is misleading because it holds a `RsDcItem`, not a DG item. Rename them so each name matches its type, with no change in behaviour. This makes the branch logic easier to read and maintain.

Right now the method picks a branch by `dataType`. When it is "0", it loads a `RsDgItem` through `resDgItemProvider.findById(tableId)` and reads `getDatasourceType()`. Otherwise it loads a `RsDcItem` through `resDcItemProvider` and reads `getDbType()`. The result goes into `jsonView.successPack`. The variable `rcdg` reads like a typo of `rsdg` and hides the fact that it is a DC item. I'll rename the two locals to `dgItem` and `dcItem`. That keeps each name tied to its type and makes the two branches read symmetrically. Other files in this same cleanup rename vague names too, such as `e` to `entity` and `ids` to `jsonStr`/`itemId`, so the style matches.

Nothing else changes. The branch condition, provider calls, getters, null handling and log text all stay as they are. If `findById` returns null, it still throws inside the try, exactly as before. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing.